The composable content lambdas in app.dialogs, starting with MessageContent, still return Kotlin's standard Unit.INSTANCE after drawing, while neighbouring content classes are being moved to the project's own unit singleton. Mixed return values are a problem for any caller that checks the result by reference against the project's singleton. Every variant of MessageContent should hand back that singleton, whether it draws or skips, with drawing behaviour unchanged. The other dialog and file-browser content classes moving in the same direction should match.

MessageContent implements Function2 and switches on a variant index. Most branches cast the first argument to Composer and call N with bit 0 of the incoming flags and a boolean that is true unless the low two bits equal 2. If N returns true, the branch draws its content. Otherwise it calls Q. Either way it returns kotlin.Unit.INSTANCE. Variant 4 never consults N. It always calls Components.label with g1.b_2.A(1). The default branch follows the same N/Q pattern as the others. So the only outward result is that Unit value, returned the same way on every path.

The need is consistency of that result. The project has its own unit value, z_2.a in ef, and sibling classes are moving to it: PanelContent, MainContent, FileOperationContent, FileActionContent, ConditionalAction, and parts of ComposableLambda and SessionLauncher. Code that compares a lambda's result to z_2.a by identity probably would not match kotlin.Unit.INSTANCE, because they are separate objects. MessageContent should stop being the odd one out. The naming of z_2 is unclear to me, but it is the value the surrounding code now uses, so I follow it and do not invent a new one.

I could wrap or convert the result at the call sites. That would spread knowledge of two unit values across every caller, and the callers are not something I want to touch here. Swapping the returned value at the source is smaller and keeps the interface unchanged. Unlike ComposableLambda and SessionLauncher, where kotlin.Unit stays imported alongside ef.z_2 and probably still has other uses there that need a look, MessageContent uses kotlin.Unit only in its returns. So I replace that import with ef.z_2 and do not keep both. I also bring in g5_2 from the measurement package, as ToolbarButtonContent does. Its purpose beside StringResources is unclear. It only needs to resolve, and I should confirm it does not clash with anything.

The edge cases are all in the branches. Every return in the switch must change, including variant 4 and the default branch, or one path would still leak the old value. The skip path, where N is false and Q runs, returns the same value as the drawing path, and that must stay true. None of the drawing calls, the N arguments or the flags passed to Components.label change.

Beyond this file, the other content classes listed above need the same treatment. ToolbarButtonContent also swaps Intrinsics.checkNotNullParameter for k.e from vf. One further file in the tree screen imports ef.Unit and vf.Intrinsics rather than z_2 and k. How those names relate to z_2 and k still needs a look before I assume they are the same thing. Further files are affected that I still have to go through.

A test should invoke MessageContent for each variant index, including one that falls to default. It should use a stub Composer whose N can be forced true or false, and assert that the returned object is the same reference as z_2.a in both cases. It should also check that Q is called only when N is false. Variant 4 should be checked to return z_2.a and to call Components.label without touching N.